CmsApi is a class, so every caller has to build its own instance before making a call. Other modules, such as the news UI, also need to reach the CMS endpoint addresses directly, including the follow/unfollow attention address, and they need a simple search entry point. Make CmsApi usable as a single shared API that exposes these, consistent with the other repository APIs.

Today CmsApi is a plain class whose suspend functions, such as getMyFlowAnchor, do their work on the IO dispatcher, so callers can invoke them from the main thread. It holds no state, so separate instances buy nothing. The UI code that wants to follow an author has to put a PUT on the same attention URL that deleteAttentionCoroutine uses, and today it has no way to get that URL. Turning CmsApi into an object fixes the instantiation problem and matches NugApi, which is moving to an object too, and MatchApi, which is already one. Every call site that does CmsApi() breaks and probably needs updating.

I'll build every endpoint through one private url(path) helper on ApiUrls.getBaseUrl() plus "cms-api/v1/". Only what other modules need becomes public: the list, detail, column tab, author and attention URLs. The anchor, report-type and news-search URLs stay private. searchCms just delegates to searchNewsList, so callers get a clearer name with no new request logic. Any earlier hardcoded URL definitions probably need removing so there are no duplicates. A test should assert the built URLs, especially that attentionDeleteUrl ends in "attention" and authorIndexUrl keeps its trailing slash.